Every paged list view model names its UI-state fields differently. This one uses dataSet and currentStatus, and others use filterList, filteredList, displayList or items. The shared paging and filtering code can't treat these states the same way. The filtered list should use one field name everywhere, sourceList, along with status.

In TbStudyViewModel, filtering builds a new list from originalList using a case-sensitive substring match on the title. A null title never matches. It writes the result into dataSet and sets currentStatus to FilterChanged. Null or empty input puts originalList back into dataSet. The other view models do the same work but write to differently named fields, which probably keeps a shared state shape or base class from handling them together. I'll rename the writes here to status and sourceList, and update the comment that mentions dataSet. Filtering still starts from originalList, so deleting characters widens the result again.

In the restore branch I'll pass originalList.toMutableList() rather than the same reference. That keeps sourceList a separate copy, so anything that changes it in place can't corrupt originalList. It also fits sourceList probably being a mutable list. The state class and any UI code reading dataSet or currentStatus need updating to match. A test should check that clearing the filter returns a list equal to originalList but not the same instance, and that each query starts again from the full list.